The Compose restart lambdas, such as PainterImageLambda, implement the unclear interface Y1.e_2 and return L1.B_2.a. The Compose runtime expects kotlin.jvm.functions.Function2 returning kotlin.Unit. These classes should use the standard Kotlin types so that they line up with the runtime and are readable.

PainterImageLambda holds the arguments of one d_2.b call along with the $$dirty mask. When it is invoked, it runs updateChangedFlags on the mask with bit 0 set and calls d_2.b again. Its type is Y1.e_2 and it returns B_2.a. Both names are unclear. From how they are used, they are probably a two-argument function type and the unit value. Renaming them locally or adding an adapter would leave the odd types in place. Pointing straight at kotlin.jvm.functions.Function2 and Unit.INSTANCE makes the class match what the recompose scope expects.

The restart behaviour stays the same, including the $$dirty | 1 forcing. Only the declared interface and the return value change. The same switch is needed in the other restart lambdas, and in SetFlagAction, which also swaps its base class and continuation types. Any other remaining uses of Y1 or L1 still need a check. A test should confirm that invoking the lambda calls d_2.b with the captured arguments and the updated flags, and that it returns Unit.INSTANCE.